The profile completeness check in PerfectInformationActivity still reads the user's birthday from the old lexicon cache. Other screens now treat the current user's profile, counters and lexicon position as one persisted record. This screen should read from that same record, so completeness reflects the data the rest of the app saves.

Today, when a profile sub-screen returns RESULT_OK, the activity gets LexiconCache.getInstance(). It bumps completeness if String.valueOf(getBirthday()) trimmed is not empty. LexiconCache is going away. The user's profile, counters and saved lexicon index now live in a single UserData singleton, persisted to a file under filesDir, and NewLexiconFragmentActivity already uses it for saveIndex and flush. So I am swapping the import and the getInstance call here. I am keeping the local variable name lexiconCache so the surrounding checks stay unchanged. Renaming it would be cleaner but would churn lines I don't otherwise need to touch.

UserData has to expose a getBirthday() for this to compile. It probably does, in the part of the class I'm not reading now, but I need to confirm that before relying on it. I also need to check that it returns a value whose String.valueOf is empty when unset, not something like "0" or "null". If it isn't empty, completeness would be counted wrongly. A test should check that an unset birthday does not raise completeness and a filled one raises it by exactly one.